The simple list widget's configuration screen crashes as soon as it opens. Its view binding looks up views by snake_case ids such as card_list_widget, fl_bg_color and tv_title_2, but the layout now names those views in camelCase (cardListWidget, flBgColor, tvTitle2 and so on). The lookups no longer match, so binding fails and the screen cannot be shown. The binding must find every view by the id the layout actually carries, so the screen opens again with all its controls. The other widget config screens being brought into line at the same time need the same outcome.

Inside `bind`, ActivityWidgetListSimpleConfigBinding walks the views one at a time inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, which leads to the throw after the block. The comment there says a binding is only built when all fifty-five views are found. So a single id that no longer matches the layout takes the whole screen down, not just one control. The only thing that reports which view is missing is the `id` value left when the block breaks.

The cause is a naming mismatch. Many steps still reference snake_case constants: `R.id.card_list_widget`, `fl_bg_color`, `fl_text_color`, `iv_add`, `iv_bg`, `iv_refresh`, `iv_widget_bg`, `lin_day_num`, `lin_show_lunar`, `lin_tag`, `rela_header`, `sb_widget_bg`, `skv_bg_img_local`, `skv_corner_radius`, `switch_show_lunar`, the `tv_*` text views and `view_divider`. The layout for this screen now uses camelCase ids matching the Java field names. The fix is to point each of these steps at the camelCase constant. The local variable names already are camelCase (cardListWidget, flBgColor, tvTitle2), so nothing else in this class needs renaming. One case needs care: `tv_title_2` becomes `tvTitle2`, with no separator before the digit. I should copy that name exactly from the layout rather than derive it by rule.

Another binding on this change, ActivityRecnentDayConfigBinding, suggests a different approach. It imports an `R.ViewIds` alias class and pulls some ids from it, plus one from `com.torvinor.center.R.ViewIds`. That binding is being moved off the alias and onto `R.id` (and `com.torvinor.center.R.id`). So I won't add an alias layer here. A second id source is exactly what made it unclear which class a layout view had to carry. Using `R.id` with the layout's real names keeps one source of truth. Renaming the layout back to snake_case would also be wrong, because the other config screens are moving to camelCase together.

The steps between the shown ones that already use non-snake names, the ones I'm not touching, need a quick look. I want to confirm they really match the layout, because a single leftover mismatch anywhere still fails the whole bind. The ids this class shares with other screens, such as flTextColor, ivBg, ivWidgetBg, sbWidgetBg and tvDefault, must match in the shared resource namespace too. Not every screen is going the same way, though. WidgetListDayBinding is moving from `R.id.ivAdd` to `R.id.iv_add` and from `mProgressBar` to `pb_loading`. That means I can't assume a project-wide rename. I need to check each binding against its own layout. Any Java or Kotlin code that references `R.id.*` directly by the old snake_case names, for example in widget providers, probably needs the same update. That still needs a search.

Ordering is an edge case. The comments say only the first missing view in order is reported, so a partial rename would surface failures one run at a time. I'd rather get every name right in one pass and verify by building. Stale `R.id` constants only compile if they still exist somewhere in the merged resources. A compile alone may not catch a mismatch, because the old names might still be defined by another layout.

A test should inflate this configuration layout and call `bind` on the root. It should assert that no exception is thrown and that every field, from `cardListWidget` through `viewDivider`, is non-null. It's also worth a similar inflate-and-bind check for the sibling config bindings changed alongside this one. A renamed id that the layout doesn't carry shows up only at runtime.